Launching the cropper ignores the request code the caller passes. Every crop comes back under the set-contacts code, so a caller cannot tell a crop-for-contacts result from other flows in onActivityResult. The cropper should start with whatever request code the caller supplies.

Today launchCropper in ApplicationLauncher takes a requestCode argument and fills the intent with the crop extras, such as CROP_OUTPUT_Y. It then calls startActivityForResult with the hard-coded APP_COOPERATE_SET_CONTACTS instead of that argument. The parameter is effectively dead. Any caller that routes results by request code gets the wrong one. The fix is to pass requestCode through unchanged. I'd rather do that than drop the parameter and keep the constant, because the signature already promises caller-chosen codes. Callers then decide how their results get dispatched.

The current test calls launchCropper with 0 and asserts APP_COOPERATE_SET_CONTACTS, so it locks in the bug and has to change. It should pass the real crop-for-contacts code and assert that the ContactCoodinator intent carries exactly that request code. That test would fail against the current behaviour. Other callers of launchCropper probably still need a look, in case any relied on getting the set-contacts code regardless of what they passed. I also need to check that their onActivityResult handlers match the codes they now send.